In the native ad mapper, the local holding the icon's drawable is called `drawable1`, which says nothing about what it holds. It should get a name that makes its role clear, so the icon-mapping code reads plainly. Mapping behaviour must stay exactly the same.

Inside the runnable in ZDravivanNativeAdMapper, the code reads the icon drawable up front into `drawable1`. It does this whenever `nativeAd.getIcon()` is non-null, even if the icon URI is null. Later it passes the drawable to `new ZDravivanImage(..., nativeAd.getIcon().getUri(), 1)`, but only when both the icon and its URI are non-null. The name `drawable1` hides that this is the icon. The trailing digit also makes a reader wonder whether a second drawable exists. I'm renaming it to `iconDrawable` at its declaration and at its single use in `setIcon`. Nothing else in the method refers to it.

This is purely a rename, and the same naming cleanup is going on elsewhere in the adapter. I'm deliberately leaving the logic alone: the eager read, the null checks, the scale of 1, and the handling of headline and body. No new test is needed. Any existing mapping test, for example an icon with a URI producing an image at scale 1 and a null URI producing no icon, should still pass unchanged.